The SDK reads HTTP response bodies through several helpers. Some call sites use ResponseReader.readBody, others use ResponseReader.readString or ResponseUtils.getBody. The tracking pinger's success checks should read bodies through the same shared helper as the rest of the SDK, so every caller behaves consistently.

In TrackingPinger, each of the three onResponse callbacks works the same way. It treats a non-null response with status 200 as a candidate for success, then calls ResponseReader.readBody and logs "Successfully hit tracking endpoint" only when the body string is non-null. Other callers across the SDK are moving to a single body-reading helper, HttpBodies.readBodyAsString. That helper also replaces ResponseReader.readString in the splash loaders and ResponseUtils.getBody in CustomEventLoader. Leaving TrackingPinger on ResponseReader would keep a second code path alive for the same job.

I'll change only the three readBody calls and keep the status check, the null-body branch and the log messages as they are. I still need to check that the import in this file points at HttpBodies. I also need to confirm that readBodyAsString returns null on an unreadable body the way readBody probably does, because the failure logging depends on that. A test should pin down three cases: a 200 response with a readable body logs success, a body that comes back null takes the else branch, and a null response or a non-200 status is never read at all.